The expiry points screen can fire the same load request several times when it is triggered again while an earlier request is still running. That means duplicate network calls and responses that overwrite each other's list and shimmer state. There is a second problem: if the successful response contains JSON that cannot be parsed, the screen shows no list, no empty message and no error. Only one load should run at a time, and a parse failure should show the user an error message.

Right now `loadExpiryPoints` always shows and starts the shimmer, builds a `Request` and dispatches it, with no check for a call already in progress. A repeated trigger, probably from a retry button or a lifecycle hook, stacks up requests. The callbacks `onData`, `onResponse` and `onError2` then each update the views in turn. Separately, the `JSONException` catch in `onData` is empty, so malformed data leaves the screen with no feedback.

I'll keep a plain boolean `isLoading` on the fragment. It guards the entry of `loadExpiryPoints`, is set before the shimmer starts, and is cleared at the very top of each of the three callbacks. Clearing it first, before the `getActivity()` null checks, matters. If the fragment detaches mid-request, the flag still resets, and a later load isn't blocked for good. A debounce or cancelling the old call would work too, but ignoring the extra calls is simpler and fits the callback style here. This assumes the callbacks run on the main thread, which I still need to confirm. If one of these paths can throw before the reset, or a callback never fires, the flag stays stuck, so I'll check that no other path ends a request without passing through one of the three.

In the catch I'll call `showEmptyMessage` with `R.string.error_text` and `false` so the buttons stay available for a retry. That matches the `false` the error callbacks pass. Tests should check that a second call while loading sends no request, that each of the three callbacks re-enables loading, and that a malformed payload shows the error message.